The business search tab has two gaps in its behaviour and in its test coverage. When the pager detaches the tab and rebuilds its view, which happens once it moves past its page limit, the category grid should come back with all four categories: Food & Dining, Services, Synagogues, and Judaica & Gifts. When the backend cannot be reached, opening the main screen should show the "Unable to establish a Internet connection" dialog and not fail silently. The business name check should also use the accented "Café" the backend actually returns.

Today the search test checks only that filtering the category grid works and that clearing the search text brings back four entries. Nothing covers what happens when the ViewPager drops the business tab's view and inflates it again. That is exactly when state held in the view or the fragment can go stale, leaving a grid that is empty or still filtered. Probably the categories are loaded once and bound only on the first onCreateView. I need to make sure they are rebound from the fragment's data each time its view is created, not only when the network answer first arrives.

To reproduce the pager's behaviour in the test, I'll detach and reattach main.mBusinessFragment through the support FragmentManager and call executePendingTransactions after each step. After that, I re-read the tab from getView() and expect the full list of four in its original order. I prefer this to driving the pager past its limit because it is deterministic and does not depend on the offscreen page setting.

The second gap is the load failure. With BackendServer stopped, building MainActivity should bring up a dialog with the existing connection message. I'll wait for it through AppTestSupport.waitFor and dialogMessage, and restart the server in a finally block so later tests are not left without a backend. Backend failures on other screens are also covered in the business details and device tests, so the error handling there probably shares code that needs a look too. The dairy search assertion changes to "Golden Blintz Dairy Café", matching the backend stub's data. The test should pin the exact grid order after reattach and the exact dialog text.